The class named Cursor2 is misnamed. It carries the animation-event batching switch and the world-view lookup, and nothing about it is a cursor. Every use should switch to a name that says what the type is. Readers of Protocol and the hint-arrow code are misled today.

In Protocol, the animation-changed path checks the static flag Cursor2.batchAnimationEvents. While batching is on, it sets bit 2 of actor.pendingUpdates instead of posting an AnimationChanged event. The instance field actor is also typed Cursor2. The name says nothing about this role. I'm renaming the type to Clock and updating references, not adding an alias or wrapper. A second name for the same type would keep the confusion alive. The change is purely a rename, so the flag check, the bit value and the null-actor early return all stay as they are.

The other places that use the type also need updating. These include the hint-arrow drawing in ModeHolder, which calls getWorldView, and EntityPosition.removeEntry, which takes the type as a parameter. Other uses probably exist and still need a search. The same pass includes a related rename from InputBuffer to Buffer. The test is that everything compiles and that batching still sets bit 2 rather than posting an event.